Every time an interstitial is loaded again, MaxInterstitialAd builds a fresh MAX interstitial instance and leaves the previous one alive. Reloads should release the old MAX instance first, so repeated loads don't leave stale ads, listeners and memory behind.

Right now loadInterstitial stores the activity, listener and zone, then assigns a newly constructed com.applovin.mediation.ads.MaxInterstitialAd(zoneId) to the maxInterstitialAd field. The previous instance is simply dropped. The doc comment even says the old instance is not destroyed here. In a waterfall flow where loads repeat, each orphaned MAX object can keep its listener and activity reference, and it may still fire callbacks into our proxy listener. That is a leak, and it can also send callbacks meant for an old load into the current one.

The simplest fix is to call destroy on the existing instance, null-safely, right before constructing the replacement. The first load has nothing to destroy, and the safe call covers that. Destroying at this point, rather than in a separate cleanup path, ties the release to exactly the moment the reference is lost. I'll update the doc comment to match. A test should check that a second load calls destroy on the first instance before the new one exists, and that the first load does not fail.